The picture-picker view's code is hard to trust because its names contradict what it does. The public check `isAllRemote()` actually returns true when at least one selected file is still local (not an http(s) URL), so the branch in `collectPaths` reads backwards. Parameters are misspelled "listence", `addPaths` shadows the class name with a label and lambda parameter, and joined strings are called "substring". Related helpers have the same problem, such as a compression callback named as a permission callback. Please rename these so the code says what it does, with no change in behaviour.

`collectPaths` branches on `isAllRemote()`. The comment on that function says it is true when at least one selected file is not an http(s) URL yet. From the visible part of its body, it also returns false when the selection is empty. When it is true, `collectPaths` hands an `AlbumScanHandler` to `albumHelper.compress`, and the paths arrive later. Otherwise it joins `albumHelper.initialList` right away. The logic is consistent, but anyone who reads `if (isAllRemote())` and then sees a compression step will think the condition is inverted. The cause is only the name. I will rename it to `hasLocalFiles()` and keep both the body and the call site's branching exactly as they are, because inverting the body to match the old name would change the behaviour. The function is public, so I still need to search the project for other callers and update them.

In `collectPaths`, the misspelled `listence` parameter becomes `listener`. The joined string is currently called `substring`, which clashes with the `substring(...)` call made on it. I will call it `joined`. It drops only one trailing character, so the separator must stay a single character. I am not touching that assumption. `AlbumScanHandler` repeats the same join-and-trim code with the same `substring` name, so I will rename it there too. In its else-branch the split result is the path array, so I will call it `paths`.

`addPaths` is the messiest part. It uses a `PicRecyclerView@` label on `this.let`, and its lambda parameter is named `PicRecyclerView`, which shadows the class. I will drop the label, name the lambda parameter `recyclerView`, and rename the vararg to `paths`. The `paths != null` guard is probably always true for a Kotlin vararg, but it is harmless and removing it is outside this change. The loop still appends without deduplication. After the loop it still binds the adapter and sets layout params, using the provider or `DefaultLayoutParamsFactory`.

`setOnPicDeleteListence` and `setOnPicSelectListence` are public API, so callers outside this module may use those spellings. I will fix only their parameter names and leave the method names alone. Elsewhere, `PermissionCallback` only forwards Tiny's batch-compression result, so I will rename it `CompressCallback` and update its use in `PicSelector.compressFiles`. In the same place the options object is currently named `compressListener`; it becomes `options`. In `selectedAlbumFiles` I will rename the copy to `files` and remove the redundant local copies of `maxCount` and `size`. The `1..maxCount` range check and the removal of the trailing "add" tile stay the same. I will also drop the needless `this@PicSelector` qualifier. In `DeleteClickListener`, the new "add" item currently shadows-looks like the `file` being removed, so I will call it `addItem`. In `SelectPicAdapter`, the comment on `isRemote` mentions `d()`, which should be `getPath()`.

This is a pure refactor, so tests should pin down the existing behaviour. `hasLocalFiles()` should be false for an empty selection and for an all-http selection, and true when one selected path is local. `collectPaths` should deliver the joined paths without a trailing separator, plus the matching split array. `addPaths` with no arguments should still bind the adapter and set layout params.